The SMS login test scenario sometimes enters the verification code and taps login before the app has finished handling the "get code" tap. The simulated user should wait until the app has actually told them the code was sent, as a real user would, so the flow is reliable.

Right now the scenario clears any stored code for the number, taps tv_getcode, and waits only until LoginEndpoints.issuedCodes holds an entry for the phone number. That entry is probably recorded by the fake backend as soon as the request arrives. The app's own main-thread handling of the response, which shows the confirmation toast and likely updates its state, may not have run yet. So the code can be typed into the password field and loginBtn clicked against a screen that has not caught up, which makes the test flaky.

I am extending the await condition so it also requires ShadowToast's latest toast text to equal "已发送验证码,请注意接收". That ties the wait to a user-visible sign that the main thread has run since the tap, not to backend bookkeeping. A fixed sleep or idling the looper would be a less honest model of user behaviour. One risk is a stale toast with the same text left over from an earlier run. That still needs a look: the toast record may need clearing before the tap, possibly in the shared helpers.